In the tag search results list, removing the recorded banner entries before acting on a tapped item can delete the wrong rows. It can also leave the tapped item's index pointing at the wrong entry. Banners should be removed by their real data index, and the tapped item should stay correctly located.

Right now the cleanup loop walks bannerPositions backwards in the order they were recorded. It removes data at each recorded position that is no higher than the last index taken before the loop. It also decrements del_item once for every removal. That causes three problems. The recorded positions are probably adapter positions, so they still include the header rows and have to be shifted by mHeaderCount before indexing into data. Recording order is not necessarily ascending, so removing in that order can shift later indices and delete the wrong element. And del_item should only move when the removed entry sat before it; a banner after the tapped item doesn't affect its index.

My fix copies bannerPositions into a local list, sorts it, and then removes from highest to lowest. I copy rather than sort in place so the original field keeps its order for whatever else reads it. Each position gets mHeaderCount subtracted, and del_item is decremented only when the removed index is less than it. The datasize bound stays as it is. A test should cover banners recorded out of order, some on each side of the tapped item, and check both the remaining data and del_item.